The AI summary video screen's file callback no longer matches the activity it works with. It still reads a `playbackHolder` field, with `playbackController` and `deviceInfo` inside it. It also imports `holder.PlaybackHolder` and a `mainthread.SchedulerProvider` helper. The activity now exposes an `EventVideoPresenter` named `presenter`, whose members are `videoController` and `cameraInfo`, and the rest of the screen uses the standard RxJava Android main-thread scheduler. Sharing, saving snapshots and building video file lists for the AI summary video should keep working against the activity as it is now, with the same behaviour as before.

Right now `AiSummaryFileCallback` reaches into `aiSummaryVideoActivity.playbackHolder`. It takes `playbackController` from there to get a decrypt key and a new-key flag. It uses `deviceInfo` for the serial number, the device ID and the video params passed to `DeviceParams.getVideoParams`. When it shares, it builds an `ObservableTask`, subscribes on `BackgroundSchedulers.WORKER` and observes on `SchedulerProvider.mainThread()`. The activity no longer has a `playbackHolder` field. It declares `public EventVideoPresenter presenter`. The neighbouring listeners, `AiSummaryCheckListener` and `ControlClickListener`, are moving to `presenter.videoController` and `presenter.cameraInfo`. This class is left pointing at names that do not exist, so it will not compile.

The fix is to rename the references, not to restructure anything. I swap the `holder.PlaybackHolder` import for `app.zaldavo.EventVideoPresenter`. In case 1 and in the default branch, the local variable gets its value from `aiSummaryVideoActivity.presenter` and the controller comes from `videoController`. Everywhere `deviceInfo` was read, `cameraInfo` is read instead. That covers the `getSnNum()` call, the `getVideoParams` argument, and the `getDeviceID()` call in the snapshot-saving case. I keep the local variable named `playbackHolder` even though its type changes. Renaming it would touch more lines in two nearly identical branches for no change in behaviour. I also leave the duplicated case 1 and default logic as it is, since merging the two branches would be a separate change.

For the scheduler, the activity now imports `io.reactivex.android.schedulers.AndroidSchedulers`, and its disposables are typed as `io.reactivex.disposables.Disposable`. `shareDisposable` is assigned the result of `subscribe(...)` here, so the chain needs to produce a plain RxJava `Disposable`. Observing on `AndroidSchedulers.mainThread()` keeps the share callback on the UI thread as before, and it uses the same library as the rest of the screen. The subscribe-on scheduler stays `BackgroundSchedulers.WORKER`. I still need to check that `ObservableTask` is a real `io.reactivex` Observable, because otherwise `subscribe` would not return the new `Disposable` type.

The null handling stays as it is. If `videoController` is null, the code falls back to an empty decrypt key and a new-key flag of -1, so playback without a controller still gives file paths. A null path array still goes to the error callback instead of a result. The snapshot case still assumes at least two snapshot ids, and a saved-path array at least as long as the id array. I am not changing those assumptions. Nothing here guards against `cameraInfo` being null, just as nothing guarded `deviceInfo` before. That matches how `ControlClickListener` treats it in its pair-mode branch.

Other places that might still use the old names need a look across the project. Anything referring to `playbackHolder`, `playbackController` on a holder, `deviceInfo` on the presenter, or the removed scheduler and task-handle types should move in the same way. Otherwise the build breaks somewhere else.

A test should check five things. Sharing from the AI summary screen should produce the same file list as before, using the serial number and video params from `presenter.cameraInfo`. When the presenter has no `videoController`, the code should still request paths with an empty key and -1. The share callback should run on the main thread. The snapshot path should build file names from `cameraInfo.getDeviceID()`, and a null path result should still reach the error callback.